The menu item screen leaks database cursors. Every tap on the cart controls and every cart-count refresh opens a query on the cart table and never closes it, so they pile up over a session. Also, the cart badge and layout are not correct when the view is first set up; they only update later. Cursors should be released, and the cart count should show right away.

In onClick, both cart cases run a query into cartCursor, check its count, and then either go on or show the "Add Some Item.." snackbar. The cursor is never closed. totalItemCart does the same with cartCountCursor: it queries all rows from cart and calls getCount twice, once for the check and once for the badge text, and it also never closes the cursor. SQLite cursors hold native resources, so each click or refresh leaks one. I close cartCursor at the end of each case, before the break, so both branches release it. In totalItemCart I read the count once into a local, close the cursor, and then use that local for both the check and the text. A COUNT(*) query would be lighter, but I keep the current query so the change stays small.

Separately, the view setup that wires cartList's click listener never fills in the cart state. I call totalItemCart at the end of that setup so the badge and layout are right from the start. A test should open the screen with some cart rows and check that the count is shown, and it should check that no cursors stay open after repeated clicks.